The order screen needs a single, reusable way to keep the store's full-service check running and to react once the store is, or becomes, full service, but only while the caller says it should. Today each caller has to wire this itself.

Right now this file has a suspend loop, `fullServiceWatchLoop`, that waits 15 seconds between passes. Nothing here ties it to composition, so each screen has to start it and watch `FullService.storeFull` on its own. I want a small composable that the screen can drop in, the same way `AutoGratWatch` wraps `autoGratWatchTip`. It would take the db, an `active` flag and a callback. One `LaunchedEffect` is keyed on `db` and runs `FullServiceWatchLoop(db).run()`, so recompositions do not restart the polling. A second effect is keyed on the full flag and `active`, and it calls `onEnterFull` when both are true.

There are edge cases. If the store is already full when `active` turns on, the callback fires at once. It fires again each time `active` goes false and back to true while the store stays full, so callers must tolerate repeats. This only reacts if `storeFull` is snapshot state, which I probably need to confirm. I also add a typealias for the callback. Its name is unclear, but it needs to exist for other code. A test should pin down three things: no callback while inactive, exactly one callback when the store turns full, and the loop starting once per db.